MpvEngine hard-codes values that the policy objects also own. The error codes "MPV_LOAD_FAILED" and "TLS_CA_UNAVAILABLE" and the 10-second media-session step are written out as literals. PlaybackPolicy.loadFailureCode decides which code is returned, but the engine compares that result against its own copies of the strings. If a code or the step size ever changes in the policy, the engine will silently stop matching it. The engine should take these values from the policy so there is only one definition to maintain.

Today the engine asks PlaybackPolicy.loadFailureCode for a code and then compares it against the literal "MPV_LOAD_FAILED". It does this twice: once to decide whether a reasonless failure is dropped silently, and once to decide whether the HTTP status is attached. It compares against "TLS_CA_UNAVAILABLE" to pick the diagnostic cause text. The missing-CA error path builds its payload from that same literal. In onStepCommand, the step for VOD items is a bare 10.0, and its sign is flipped for backward steps. Each of these duplicates a value that the policy object is really responsible for.

I'll expose the codes as PlaybackPolicy.LOAD_FAILED and PlaybackPolicy.TLS_CA_UNAVAILABLE, and the step as MediaSessionPolicy.SEEK_STEP_SECONDS. The engine will then reference those. I prefer constants on the policy objects over a private companion in the engine, because loadFailureCode presumably returns the same strings internally. It should use these constants too, which needs a look. Then producer and consumer share one definition. The same cleanup is happening elsewhere: the update limits move into AppUpdatePolicy, and the exit-reports prefs name moves into ExitReports.

The behaviour must not change. The early return still happens only when there is no open failure, no HTTP status and the generic code. The status is still attached only for the generic code. Steps stay at plus or minus the same seconds and apply only to VOD. The emitted code strings must stay byte-identical, since JS callers probably match on them. A test should assert the constants' values and check that loadFailureCode returns exactly those constants for the TLS and CA-availability combinations.